Several custom views pass raw numbers such as -1 and -2 as layout sizes when they add children. In RefreshListView one call even needs a comment to explain what those numbers mean. Readers have to remember the constant values. The sizing should be written with the named layout constants so the intent is clear and behavior stays the same.

RefreshListView extends FrameLayout. It adds its inner ListView, and any header or footer view it is given, with addView(view, -1, -2). Those literals mean match-parent width and wrap-content height. The code is correct, but the meaning lives only in a comment above the first call. The header and footer calls have no comment at all. I want to use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a FrameLayout subclass, LayoutParams resolves to the nested FrameLayout type, which inherits those constants. Then the explanatory comment can go.

I'm keeping the three-argument addView and not building explicit LayoutParams objects. That keeps the change purely cosmetic. The values are identical, so measuring and layout should not change, and no new test is really needed beyond checking that the header, footer and list still lay out as before. The same cleanup applies to the popup buttons, which should use the LinearLayout.LayoutParams constants, and to ExpandableLinearListLayout. In that file the "-1 means no group is expanded" comment is about an index, not a size, so it stays as it is.